In the chat screen's click handling, the lists of permissions built for taking a photo and for recording voice have cryptic names ("per", "pera"). The private helper that requests permissions names its list parameter the same way. That makes the permission flow hard to read and review. Rename these so each name says what it holds: the camera permission list, the audio permission list, and the helper's permissions argument. Behaviour must stay exactly the same.

The btn_take_photo branch builds a list holding only Manifest.permission.CAMERA and passes it to requestPermission with REQUEST_PHOTO_CODE. If that returns true it returns early, and the comment says onRequestPermissionsResult resumes with goGallery(2). The btn_voice branch does the same with RECORD_AUDIO and REQUEST_VOICE_CODE, then calls show(STATE_SHOW_AUDIO) when no request was needed. The locals are named "per" and "pera". Those look like truncations of "permission", and "pera" seems to exist only to avoid clashing with "per" in the same switch scope. Inside requestPermission the parameter is also "per". It is handed to PermissionManager.getNotAllowedPermissions, and the result feeds the array that gets requested.

I'll use cameraPermissions and audioPermissions for the locals and permissions for the parameter. The two locals are declared in separate case labels but share one switch scope, so they still need distinct names, and descriptive names satisfy that anyway. The shared "result" boolean, the early returns and the request codes stay untouched. So do the notallowed handling and the doc comment's promise that a null list behaves like an empty one and yields false. Nothing outside this file should be affected, since requestPermission is private. The lists are only ever used by these local references. Because this is a pure rename, the existing behaviour is what any test should confirm: a granted camera permission proceeds directly, and a denied one triggers a request with REQUEST_PHOTO_CODE and returns. The audio path behaves the same way with REQUEST_VOICE_CODE.